Paging and counting build broken SQL for anything beyond a simple one-table query. On Oracle the limit SQL numbers rows before the ORDER BY is applied. It only finds an all-lowercase or all-uppercase WHERE, so a query with "Where" or a subselect gets the ROWNUM condition in the wrong place. Count SQL on Oracle and SQL Server keeps only the text after the last " from ", which breaks subqueries and drops DISTINCT. Paged results and totals must be correct for sorted, filtered, subselect and DISTINCT queries. Separately, an ExpGroup filled through putAll should be looked up by name in any case.

Today OracleDialect.getLimitString strips the ORDER BY, splices "ROWNUM R," in front of the field list and then guesses where to add the ROWNUM limit. If neither "where" nor "WHERE" occurs anywhere, it appends "WHERE 1= 1 AND ROWNUM <= limit". Otherwise it appends "AND ROWNUM <= limit" followed by the ORDER BY, and repeats the ORDER BY outside. ROWNUM is assigned before sorting, so the page is taken from unsorted rows. A "Where" in mixed case gets a second WHERE appended, and a WHERE that only appears in a subselect puts the AND somewhere invalid. getCountSql in both dialects takes a substring starting at the last " from ". With a subselect that cuts into the inner query, and with DISTINCT the distinct is lost, so the total is wrong. Without any " from " the index is -1 and substring throws.

I could try to make the WHERE detection smarter, for example case-insensitive and aware of parentheses. But that is still text guessing inside the user's SQL. Wrapping the whole query, ORDER BY included, as an inner table TEMP_ avoids that guessing. The outer query selects ROWNUM R and TEMP_.*, filters on ROWNUM <= limit and then R > offset, and sorts by R. The sorting, DISTINCT, WHERE and aliases all stay inside the inner query. When the query has no ORDER BY, the existing fallback ORDER BY CURRENT_TIMESTAMP now goes inside TEMP_ rather than outside. For counting, the same approach works: take the query up to its last "order by ", wrap it in "select count(1) from (...) temp_". Group-by queries already use that form.

Edge cases: the ORDER BY lookup uses lastIndexOf, so an "order by " that appears only inside a subquery could still be cut, and I won't change that here. The spacing matters for exact-string tests. The stripped query keeps a trailing space and another one is appended before the ORDER BY, giving a double space. Also, "R >  0" loses its extra space.

The RulesTest expectations for both dialects' count strings and both Oracle limit strings need rewriting to the new shapes. The SQL Server limit expectation stays as it is. I'll also pin the ExpGroup case: putAll with key "Name" must be readable via get("NAME"). putAll probably bypasses the case-normalising put today. DBTest should exercise real paging with "Where", a subselect and DISTINCT on both databases.